Every MIDlet test has to remember that the program it runs must be written as "Autorun.bas". Several test classes repeat the same helper that prepends that name and the program bytes to the resource list, and many tests pass the literal name by hand. This is repetitive and easy to get wrong: a typo in the name or a wrongly paired argument only fails at runtime. The emulator launcher should take the program as its own required argument, always write it as the autorun file, and let tests pass only the program plus any extra name/bytes resource pairs.

Right now Emulator.start takes the MIDlet class name and a flat varargs array of alternating names and byte arrays. It writes each pair into a fresh temporary folder that goes ahead of the part's classes on the app classpath. It knows nothing about Autorun.bas. Every caller therefore supplies that entry itself. In this test class a static withAutorun helper builds a new Object array with "Autorun.bas" and the program at the front, then copies the resources after them. Other tests skip the helper and write "Autorun.bas" inline. Other MidletTest classes carry the same helper or an inline copy of that array building.

I want start to take the program as a typed byte[] argument, between the MIDlet name and the resources varargs, and to write it as Autorun.bas itself. That moves the convention into one place, and a missing program becomes a compile error instead of a MIDlet that starts with nothing to run. I could keep withAutorun and move it into Emulator, but callers would still pass an untyped array, and nothing would stop them passing a raw "Autorun.bas" pair. A dedicated parameter is clearer. Inside start I can fold the autorun file into the existing write loop by starting the index at -2: when i is negative the name is "Autorun.bas" and the bytes are the autorun argument, and otherwise it takes resources[i] and resources[i + 1] as before. That keeps one loop body and one deleteOnExit per file.

In this file, run passes program and resources straight through, and withAutorun goes away. The two tests that wrote "Autorun.bas" inline drop the literal. The tile-map test passes its code and the pic.png, red.png, world.map and tiles.til pairs directly, so one closing parenthesis goes too. Java varargs does the work: after the byte[] parameter, the remaining arguments become the resources array, and an empty call gives an empty array, so the loop writes only Autorun.bas. One thing to watch is a call like start(MIDLET, program, resources), where resources is already an Object[]. Java passes it as the varargs array itself and does not wrap it, which is what I want.

The other MidletTest classes and BytecodeInterpreterTest have to change to the new signature in the same way. While I am touching those files, the exit-confirmation sequence is duplicated between two of them. It finds the Canvas, sends Exit, checks the "Exit BASIC?" list, answers No, confirms the same canvas is back, then answers Yes and waits for notifyDestroyed. It can become a shared Emulator helper, so those classes no longer import List, and Emulator gains the Canvas and List imports plus static assertEquals and assertSame.

The existing tests are the check. The start-and-error test should still show "BASIC Error: 7". run-based tests should still print what they did. The tile-map test depends on both the autorun file and the extra resources being on the classpath, so its pixel assertions should confirm the resource pairs still land under the right names next to Autorun.bas.